A spectral spec's frequency setup records only the receiver band, first LO and basebands. It has no rest frequency and no name of the spectral line being observed. Users need to enter and keep both on the setup, so that the line being targeted is stored with the spectral spec.

FrequencySetupT, the binding class for a spectral spec's frequencies, holds _receiverBand, _lO1Frequency and a list of BaseBandSpecificationT. It has no rest frequency and no transition, so the line the observer targets cannot be stored. I'm adding a FrequencyT _restFrequency and a String _transitionName with plain getters and setters, and updating the class comment to match. I keep it a dumb serializable holder like the other binding classes. Defaults and change events go in the business object.

The FrequencySetup wrapper creates a zero FrequencyT when a setup is read without a rest frequency, so the getter here may return null and that is fine. I still need to check that the schema and marshalling mapping include both fields so they survive a save. A test should round-trip a setup with a rest frequency and a transition name set. It should also check that a setup loaded without them gives a zero rest frequency through the wrapper and a null transition name.